In the Wi-Fi networks scanner, the local holding the system Wi-Fi service is called `mainWifi`, which says nothing about what it holds. It should read as the manager it is, so the scan loop is clear at a glance. This is part of a wider naming tidy-up across the Wi-Fi code.

The scan in `WifiNetworksScanner` builds a `WifiNetworkInfo` and a list of `WifiNetworkData`. It gets the Wi-Fi system service from the application context, casts it to `WifiManager` and walks its `scanResults`. Results with an empty SSID are skipped, and for the rest the manufacturer is looked up from the BSSID. The local is named `mainWifi`, which suggests a network or an interface, not the service object, and there is no second Wi-Fi manager it needs to be told apart from. Naming it after its type, `wifiManager`, removes that ambiguity. The same kind of cleanup is going into the icon manager, the device data formatter and the fragment's export.

This is a rename and nothing else. The cast, the loop and the empty-SSID check stay as they are. The only thing to confirm is that every use of the old name inside this block moves to the new one. The variable is local, so nothing outside the method depends on it. No new test is needed, because behaviour does not change. A successful build and the existing scan tests passing are enough.